MultiDispatcher fans a car's engine events out to targets typed as the generic Receiver2, whose onEvent says nothing about what it receives. Listeners for a car's engine events should be declared through a clearly named, purpose-specific contract, so that wiring up listeners is readable and type-checked for engine events.

Right now MultiDispatcher holds a VehicleActor source and an array of Receiver2 targets. When an event arrives and matches(side) holds, it calls onEvent(evt) on each target in array order. Events for any other car are ignored. The name Receiver2 is unclear and says nothing about intent, so anyone registering a listener has to guess what kind of events it will get. I'll introduce a small interface with a single onEngineEvent(WorldEvent) method and retype the targets field, the varargs constructor parameter and the dispatch call to use it. I'm not adding an adapter or keeping both types, because that would leave the same ambiguity in place.

The filtering and ordering stay the same: only matching events go out, and targets are called in order. Every class that implements Receiver2 and is passed to MultiDispatcher has to implement the new interface instead, and each construction site needs a look. It's probably worth checking whether Receiver2 has other users before touching it. A test should check that each target gets a matching event exactly once, in array order, and that a non-matching event reaches no target.